The callback that `IotProjectAccessor` fires after accounts are removed from a project is called `store(resourceId, value)`. That name hides what it means: the project's access list has changed, and the list passed in is the accounts that still have access. Implementers such as `AccessChangeHandler` should be able to tell that from the interface alone.

Today the `ContainerStore` interface has a single method, `store(resourceId, value)`. The accessor calls it after it strips the removed emails from `cache[remote.value]` and takes a snapshot with `toList()`. The name reads like a generic persistence call, yet the only caller fires it right after access has been revoked, and the argument is the remaining list of accounts. `AccessChangeHandler` already checks its parameters under the name "accountsThatHaveAccess", so the interface is the part that lags behind. I'll rename the method to `onAccessChanged` and its parameters to `projectId` and `accountsThatHaveAccess`. I won't add a new method and keep the old one, because two entry points would only let implementers drift apart.

Behaviour stays exactly the same. The hook still fires only when the cache has an entry, because of the `?.let`, and it still fires before the `IF_NEEDED` refetch. Every implementer has to switch its override. Other implementers besides `AccessChangeHandler` probably exist, and test fakes need a look too. Tests should check that removing emails calls `onAccessChanged` with the remaining accounts, and that it is not called when nothing is cached for the project.